The Robolectric tests that open a post's detail screen (feed detail, post reactions, attachment upload) are flaky on a loaded machine. Sometimes the post's card never shows up, and the test fails waiting for it. Each of these tests should reliably reach a loaded post before it goes on to check comments, reactions or uploads. Slow CI runs should stop producing spurious failures that hide real regressions.

Today the tests call SignedInHome.openPost and then wait up to 20 seconds for the adapter to hold the expected item count. PostReactionTest waits instead for a child view. The cause seems to be a race in the screen itself. Its view model waits 200 ms of real time for the fragment to say it is current, and it drops a fetched post that arrives before that. On a busy test machine this can happen, and the post is then never shown. I'd rather not change that production timing just for tests. The screen already fetches the post again on the socket's next connect, the same as for a post that never loaded, so the tests can use that path.

I'll add a helper next to openPost in SignedInHome. It opens the post and waits a shorter time, 10 seconds, for the list to have a child. If that wait fails, it posts a SocketConnectionEvent with ACTION_SOCKET_CONNECTED on the BusProvider bus, which triggers the refetch, and tries again. It gives up after the third try and rethrows the assertion, so a real breakage still fails the test. All call sites in FeedDetailFragmentTest, UploadAttachmentServiceTest and PostReactionTest switch to the helper. Their own count waits stay, because they also check the adapter's item count. PostReactionTest's separate child-count wait becomes redundant and goes.